In buildLineasEMTQuestionBank, the set that de-duplicates question prompts is named `output`. That name reads as if it were the result being built, when the real result is the `questions` list. A name that says what the set holds would make the dedup logic easier to follow.

The function keeps two collections. `questions` is an ArrayList that becomes the returned bank. `output` is a LinkedHashSet of prompt strings, used only to drop duplicates: a question is appended only when `output.add(question.question)` returns true. The surrounding comment already explains that insertion order decides which duplicate survives. Calling the set `output` is misleading, because it suggests the set is what the function returns. I'm renaming it to `seenPrompts`, which states its role as a record of prompts already accepted.

I considered dropping the set and checking `questions` directly with `any`, but that turns each check into a linear scan. It would not alter the seeds-first ordering the comment relies on, though. A pure rename keeps the behaviour identical. The set is local, so only its declaration and the single `add` call change, and nothing outside the function is affected. Existing tests on bank contents and duplicate elimination should pass unchanged. No new test is needed, though one asserting that every prompt in the bank is unique would be a cheap guard.